The release parser API has a misspelled method, `datesetOf`, on the `ReleaseParser` interface and every implementation. Other names across the code also carry typos, and the code has small leftovers such as a stray double semicolon. The API should spell it `datasetOf`, and the other slips should be tidied, so the code reads correctly and callers find the method by its obvious name.

`ReleaseParser` declares `datesetOf(String)`, which returns the dataset set for a file. `ReleaseUpdateParser`, `RemoteStructureParser` and `ReleaseParserImp` each override it. Inside `ReleaseUpdateParser`'s merge loop, the local parser is also called through that name. It is a spelling slip in an interface method, so the fix has to be a rename everywhere at once. Adding a correctly spelled alias next to the old name would leave two entry points and keep the typo alive. Since `@Override` sits on each implementation, the compiler will reject any class I miss. Callers in other files probably still use the old name and need a search. Tests that mock or call `datesetOf` will also have to follow.

While I'm here, I'll drop the doubled semicolon after the "User's changes have been applied." debug log in `ReleaseUpdateParser`. Elsewhere I'll fix misspellings like `progessBarIncrement` and `filesAreadyInError`, and remove redundant casts. None of this changes behaviour. Existing tests for dataset lookup should pass unchanged under the new name, and compiling cleanly is the main check.